The shape renderers still refer to shared helpers through their old nesting. The path type is written as `Paths.ShapePath` and the guide converter as `ByteConverter.UnitConverter`. In the chevron shape and its sibling renderers (callouts, wrap-text, rounded rect), those qualified names no longer match how the helpers are organised, which keeps the module out of step with the rest of the code. The renderers should name the path type and unit converter directly. The geometry they produce must stay exactly the same, so that chevron outlines and their guide-driven proportions render as before.

`ChevronShape2.createPath2` currently declares its return type as `Paths.ShapePath` and builds a `new Paths.ShapePath()`. Every guide width it reads goes through `ByteConverter.UnitConverter.scaleValue`, divided by 21600 and scaled by the bounds. That covers both guides when two are present. It also covers the single guide tagged 327, which sets the stem width, and the single guide with any other tag, which sets the height. The surrounding work moves `ShapePath` and `UnitConverter` so they are referenced by their simple names, and sibling files such as `CalloutShape4` and `WrapTextShape` get the same treatment. This class has to follow, or it stops resolving those names.

I will only rename references here. The override becomes `ShapePath createPath2(Rect bounds)`, the path is created as `new ShapePath()`, and the four `scaleValue` calls drop the `ByteConverter.` prefix. I am deliberately leaving the arithmetic alone. That includes the 21600 divisor, the doubled width fraction for `dx`, the fallback constants 0.23685186F and 0.20101851F, and the branch on `getHeight() == 327`. The rendered shape must not change. Whether the simple names resolve without a new import depends on where `ShapePath` and `UnitConverter` now live, probably the same package, and I still need to check that. `RoundedRectShape4` needed an explicit `geom2.Path` import, so I will not assume. The superclass `ShapeRenderer5` must also declare `createPath2` with the matching return type, or `@Override` will fail to compile.

Other renderers that still use the qualified names will have to change in the same pass. A project-wide search for `Paths.` and `ByteConverter.UnitConverter` should find them. To pin the behaviour down, a test should render a chevron before and after the rename and compare the points. It should cover no guides, two guides, a single guide tagged 327 and a single guide with another tag, checking `dx` and `cx` against the 1/21600 scaling for a known bounds rectangle.